When a phone model is picked in the model listing while the device is offline, the app shows a "No Internet" toast, but the search loading animation keeps running as if a request were in flight. That leaves the screen looking busy forever. The spinner should be hidden once the offline toast appears, and a test should lock this in.

In ModelListingActivity, tapping a model that needs a network fetch checks connectivity first. When offline, it shows the "No Internet" toast and enqueues nothing, so the liveData never gets a value from that call. The liveData is still observed on both paths, but since nothing arrives, whatever normally turns off the lottieSearch loader never runs. The indicator was made visible earlier in the tap handling, so it stays on. The simplest fix is to hide lottieSearch directly in the offline branch, next to the toast. I do this rather than pushing an empty value through liveData, because a fake result would probably make TaskDispatcher act on data that does not exist. AddNewAddressActivity's pincode lookup has the same offline pattern, so I hide its lottieSearch there too, and extend the login/register test to cover it.

For this file I add a test that opens the Samsung brand listing and sets the ConnectivityManager's active network info to null through its Robolectric shadow. It then taps the "Galaxy M31" row through the SelectableAdapter's items. It asserts that ShadowToast's latest text is "No Internet" and that lottieSearch is GONE. Going offline only after the listing is built matters: the brand listing has to load first, and only the model tap should hit the offline branch.